Several widget providers, ImageSmallWidget among them, keep their inflated layout binding in a local called `bindScreenDate`. The name describes a date screen even in widgets that show images, souvenirs or holidays. That misleads anyone reading the update code. The local should carry a neutral name that matches what it is, the same in every widget provider, with no change in behaviour.

In ImageSmallWidget the update path inflates `layout_widget_image_small` with no parent into a `LayoutWidgetImageSmallBinding`. It passes that binding to `ImagePresenter`, applies a default `setView()`, and sizes `widgetContainer` to 2 by 2 once up front. Then it loads data for type 71. In the callback it calls `setView(entity)` and renders the binding's root to a bitmap for `iv_widget`. The binding variable is named `bindScreenDate`, a name that probably comes from one of the date widgets and was copied into all the others. Here it is plainly wrong.

I will rename it to `binding` at every use: the presenter constructor, the sizing call, and the anonymous `Consumer`. The callback captures the local, so the rename has to reach inside it as well. The variable stays effectively final, so the capture is unaffected. I am choosing a plain `binding` over a type-specific name like `imageBinding` so one name reads the same across all the providers. The same rename goes into the other widget classes. Call order and sizing stay the same in each, including ImageWidget, which keeps sizing inside its callback. There is no behavioural test to add. A compile of all the providers and a quick look at one rendered widget is enough.